The private file screen is getting delete, move and sort actions, and they need a few shared helpers from the application class. Short messages must be shown when an operation fails, and background work must be able to post small jobs back to the main thread. Without these, the new dialogs and tasks have no common way to report results.

Right now AppConfig keeps a static instance, the window size, some app lists and the widget receivers. It has nothing for showing a toast and nothing for reaching the main thread. The new deleteFilesDialog in GeneralDialogCreation calls AppConfig.toast(context, R.string.operation_unsuccesful) when a delete fails, so I am adding a static toast that takes a Context and a string resource id and shows it with LENGTH_SHORT. It is static so callers don't have to go through getInstance().

I am also adding one Handler bound to Looper.getMainLooper(), created as a final field and exposed through getUtilsHandler(). Sharing a single handler is better than letting each caller build its own. Toast has to run on the main thread. The delete dialog's click callback probably already runs there, but any background caller that wants to toast should post through this handler. A test should check that toast shows the given resource, and that the handler's looper is the main looper.